Several machine-related Kotlin helpers are written as `getX()` extension functions even though they only derive a value, so callers have to write things like `machine.getDisplayName()`. We want them exposed as idiomatic extension properties so call sites read naturally. Behaviour must not change.

In CscFavoritesViewModel the machine name comes from calling the `getDisplayName()` extension on the fetched machine and assigning the result to `machineName.value`. In the tool list item factories, `getTitleName()`, `getDisplayName()` and `getRequireSignal()` are called the same way. These are plain getter-style functions with no arguments, and in Kotlin that reads better as an extension property. So I am turning the declarations in the machine service package, and `requireSignal` in the advertisements package, into extension vals. Every caller then has to switch to property access and import the new name. I am not adding the properties alongside the old functions, because two names for one thing would invite mixed usage.

This view model only needs its import and one call site changed. The value assigned stays the same as long as the property body is exactly what the function body was. I still need to search the whole project for leftover `getDisplayName`, `getTitleName` and `getRequireSignal` references. On the JVM the compiled getter name probably stays the same, but Swift callers of the shared module may see the member differently, so that side needs a check. Existing tests on display and title names should pass unchanged once they use the property syntax.